The audio record control has two bugs. If the user releases the record button quickly, before the encoder reports that it is running, the duration counter can start afterwards and keep ticking although recording has stopped. If starting the recorder fails, the control is left in a recording state: the play button stays disabled and the prompt text does not reset. The counter should only run while a recording is in progress, and a failed start should return the control to its idle state.

Right now the 1 s ProgressReportTask timer is created only when the handler gets UPDATE_INITTIME, which is posted once the encoder is running. Button release and the recorder's RECORDER_STATE_STOPPED callback both cancel mtimer. These run on different threads and in no fixed order. If release or stop comes before UPDATE_INITTIME, the cancel sees a null or old mtimer, and then UPDATE_INITTIME creates a fresh timer that nothing cancels. The duration then keeps counting.

I'll add a volatile flag. It is cleared at the top of startRecording and set wherever the counter is cancelled today. UPDATE_INITTIME schedules the timer only if the flag is still clear, but it still shows the current duration either way. The flag has to be volatile because the recorder callback sets it off the UI thread. I considered moving the cancel into the handler or keeping a single timer reused across recordings. Both need more restructuring than a guard that reflects what the user has already done. A quick release and a stop callback can both set the flag, which is harmless.

On the failure path in the touch handler, the code calls stopRecording and breaks, but it leaves isRecording true, play disabled, and tv_text showing the recording prompt. I'll reset all three to the idle state ("按住开始录音"). It still needs checking whether stopRecording already does any of this.

Tests should cover three cases. A release before UPDATE_INITTIME must never start the counter. A normal record should tick once per second until release. A forced startRecording failure should leave play enabled and isRecording false.